Tests reach the app's dependency graph through two separate helpers. The account-tab tests call a `graph` extension on the application, and the onboarding test calls a separate `provided` helper on the driver. I want a single way for any test to fetch a provided object by its provider name straight from the test driver. This keeps test code uniform and lets new screen helpers reuse it.

In the fines tab test, two places fetch the `FinesInteractor` by calling `driver.app.graph<FinesInteractor>("providesFinesInteractorProvider")` and then await `getReqses()`. That `graph` is an extension imported from the account test package. The onboarding test does the same job with `provided` from the main package, so there are two parallel helpers for one lookup. I plan to have the driver itself expose `graph<T>(name)`. The fines test then calls `driver.graph<FinesInteractor>(...)`, and the import of the account package's `graph` goes away. The other imports from that package (`await`, `dialog`, `openTab`, `settleUntil`, `startSignedIn`) stay.

I'm putting it on the driver, not keeping the app extension, because the new taxes-tab helper also needs lookups. It holds a compose rule and an `AppDriver`, and reaching into `app` from every caller adds noise. The account and onboarding tests move to the same call, and `AppDriver` has to gain the method. The old extensions can probably then be dropped, but I still need to check their remaining users. Behaviour should not change: the same provider names resolve the same objects. So the existing assertions on the stored requisites are the check. The empty list after a bad input must still hold, as must the single licence number "77AB654321" after adding it.